When a BusinessException or PhoenixUiException is thrown with several message parameters, the parameters reach the message as one lumped array instead of separate values. With the cause-taking constructor, an Object[] that is not actually a Serializable[] makes the throw itself fail. Each parameter should be kept individually, and the cause should be preserved, so that localized error messages get filled in correctly.

Right now the varargs constructors in BusinessException and PhoenixUiException wrap the whole argument array as `new Serializable[]{parameter}`. getParameter() therefore returns a single element, the inner array, and message formatting sees one value rather than "a" and 2. The three-argument constructor casts `(Serializable[]) parameter`. A plain `new Object[]{...}` fails that cast with a ClassCastException before the exception is even constructed. Both classes have the same two defects.

I don't want to fix each subclass separately. I'll put one protected static helper, toSerializable, in BaseException. It copies the array element by element into a Serializable[] using Arrays.copyOf with the array type. A null array stays null. A copy rather than a cast accepts any Object[] whose elements are serializable. Element types are still checked during the copy, so a non-serializable element probably still fails, though with an ArrayStoreException now. That fits the Serializable[] field. Both subclasses then call the helper in both constructors, and their Serializable import goes away.

The test should check that getParameter() gives "[a, 2]" for the varargs form of each class, and "[a]" for the Object[]-plus-cause form. It should also check that getCause() returns the cause that was passed in, for both classes.